When the cart's Order/Checkout button is tapped, the cart's items are not checked the way the closed store's "Order" checks them. A cart holding an out-of-stock item, such as Croissant at Main Street, should show "Croissant is out of stock" and open no checkout.

Right now, when the cart list (countView) is visible, OrderButtonListener launches an OrderSource coroutine on the CartViewModel's scope. The result of that coroutine goes into CartViewModel.checkoutEvent, and EditProfileFragment observes that event with MainObserver kind 2. This is a separate route from the main screen's own checks, and it is probably why stock is not enforced here. I would rather not patch OrderSource to match. Instead the cart should use the same main-screen path that the closed store's Order button uses: call MainClickListener(mainActivity, 1).onClick(view), so the checks run on the main view model.

This means checkoutEvent moves. The fragment now observes MainActivity.getMainViewModel().checkoutEvent, and the field on CartViewModel goes away. The pipeline needs a few names: CartItem.isDiscountApplied, AppSettings2.allowsMultipleDiscounts, Result.dataOrNull and CouponDismissed, and a ShowPromptEvent parameter named showPrompt. For the test, SignedInApp gets a helper that taps Checkout with the first item of a given category at a given store, and the test uses Bakery at loc-main. The test then asserts that the out-of-stock dialog appears and that no activity is started for a result.